The heads-up banner popup does not show when triggered from an activity; it probably fails with a bad window token error instead of appearing. It should reliably appear at the top of the activity, just below the status bar, so notifications are visible.

Right now the popup is shown by calling showAtLocation with a brand-new View built from the activity as the parent. PopupWindow only uses the parent to get a window token, and a freshly constructed View is not attached to any window, so its getWindowToken() returns null. The window manager then probably rejects the popup with a BadTokenException, or the banner never appears. The existing comment claims the new view routes the token through the activity, but an unattached view does not do that.

The fix is to pass a view that is actually attached to the activity's window. The decor view is the natural choice, since the code already uses activity.getWindow().getDecorView() to read the visible display frame. The content view would also work, but reusing the decor view keeps things consistent. The gravity and the y offset of visibleFrame.top stay as they are, and I'll update the comment to match. One edge case remains: if this runs before the decor view is attached, for example early in onCreate, the token is still null, and that path probably still needs a look. A test should show the banner from a resumed activity and check that no exception is thrown, that isShowing() is true, and that the banner sits at visibleFrame.top.